The goods detail screen still reaches the auction backend over plain HTTP. The auction rules, sign-up, order detail, member info, cancelling an auto-bid, the agreement block and subscribe all use hard-coded "http://" addresses. The rest of the app's API calls are being moved to HTTPS, and this screen should follow so no request from it goes out unencrypted. Every call should use HTTPS, with the same host, path, parameters and headers, and the screen should behave exactly as it does today. This matters because the platform or server may refuse plain HTTP.

Today GoodsDetailActivity builds each backend address as a string literal that begins with "http://". Some are passed inline to HttpUtils.get or HttpUtils.post: the rule and signup lookups and cancelAutoBid. Others go into a local `address` variable first: GetOrder_Detail, GetDataNumber, getAgreeMentData and subscribe. All of them go to the same auction host under /api/. Around each call the code builds a params or maps HashMap (GetDataNumber passes null instead), takes headers from ObjectUtils.getHeader(mcontext), and handles the response in an inline Callback or a typed callback such as MemberInfoDataCallback.

The problem is simply the scheme. Nothing derives it. It is typed into every literal, so every request from this screen goes out over plain HTTP. Newer Android versions probably block cleartext traffic by default unless the app opts in, and the backend may expect HTTPS. Either way, the fix is for each literal to say "https://".

The code hints at a broader refactor: one base-URL constant that all these calls build from. I'm not doing that here. The other files in this effort hard-code several different hosts. Fragment3 uses one, Fragment11 uses at least three, TransparentActivity uses another, and Fragment_OrderToShare shares one with Fragment11. A single constant would flatten those differences, or I would first have to work out which host each call should really hit, and that is a separate decision. Changing only the scheme in place keeps each call's host and path exactly as they are. That makes the edit easy to review and keeps behaviour the same apart from transport.

There are a few edge cases. I keep the paths byte-for-byte. The rule and signup endpoints end with a trailing slash and the others do not, and I should not normalise that in case the server routes on it. Parameter names ("id", "period"), header handling and every callback body stay the same. GetOrder_Detail and getAgreeMentData log `address` through MyLog, so the log will now print the https form, which is fine. The HTTPS endpoint probably needs a certificate the device trusts. If the HTTP client is set up with a custom trust or hostname configuration somewhere, that still needs a look. I also shouldn't count on the server redirecting HTTP to HTTPS as a fallback, because a redirected POST like cancelAutoBid or subscribe may not keep its body.

Other screens have had the same treatment. Fragment3, Fragment11, Fragment_AuctioningRule, Fragment_OrderToShare and TransparentActivity already use "https://" literals for rules, signup, sharing and member updates. I'll search the whole project for any remaining "http://" API strings, including other activities, adapters and any network security or manifest settings that allow cleartext. Any that are left would keep the app dependent on plain HTTP.

A test should pin down that every request this activity makes uses the https scheme and keeps its current host, path and parameters. The simplest way is a check that stubs or intercepts HttpUtils.get and HttpUtils.post, records the URL passed in, and asserts on its scheme and path for each flow: rule, signup, order detail, member info, cancel auto-bid, agreement block and subscribe. A project-wide check that no "http://" API literal is left would also stop this from coming back.